The focus-change callback in the UI package and several sibling UI classes call helpers with unclear names for three everyday jobs: checking that a lambda parameter is not null, comparing two values for equality, and returning the unit result. Anyone reading or debugging the focus handling has to look these helpers up before they can follow the logic. I want these classes to express the same work through the standard Kotlin runtime names, so the code reads plainly. Focus behaviour must not change: focusedState updates on every event, and the extra work runs only on gaining focus.

Every branch of FocusStateCallback follows the same pattern. It casts the argument to z0.r, checks it with x7.i_2.e(it, "it"), and writes it.a() into $focusedState. Only when focus is gained does it do more: case 1 sets the default origin, clears the loading flag when x7.i_2.a(viewModel.getScreen(), "app") holds, and then calls onFocused.b(). Every branch ends by returning k7.o_2.a. From how they are used, x7.i_2.e looks like a null check that carries the parameter name, x7.i_2.a looks like null-tolerant equality, and k7.o_2.a looks like the single unit value. None of the names says this, and that is the readability problem.

I plan to swap each one for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer these over a local wrapper or hand-written null checks, because they are what the Kotlin compiler itself emits, so their meaning is familiar and nothing new needs documenting. One assumption needs checking first: that x7.i_2.a accepts nulls on both sides the way areEqual does. If it does not, the "app" comparison could behave differently when getScreen() returns null. The parameter name string "it" stays the same, so any null-parameter message keeps naming the same parameter.

The same helpers appear in PlayOrOpenAction, ModalDialogContent, ListContent, HomeListBuilder and ActionHandler, so they get the same treatment. Two of them also call string helpers with unclear names, d8.f_2.m0 and d8.m_2.Z, which appear to be isBlank and startsWith. I will map those to StringsKt as well, and I still need to confirm that the argument order and the ignoreCase flag match. Tests should pin down four things. $focusedState mirrors a() on both gain and loss. onFocused fires only on gain. The loading flag is cleared only when the screen equals "app". Passing null for the parameter still throws.